In the bot chat, a user with no history who types a message while the conversation is still loading never sees it again. When the load finishes with no history, only the bot's welcome message is shown. The typed messages should appear after the welcome message, in the order typed, and be sent in that order.

When the conversation request comes back empty, or the no-history path runs, the fragment builds the welcome message from `mChatBot.getBotFirstChat()` and calls `adapter.addMessage` with it. Anything the user typed during loading sits in `unsentMessage` and is left out of that path. So the list ends up holding only the welcome message, and the queue is never started. The history path probably merges the unsent messages already. The empty path does not.

I'll put both empty-history sites through one helper. It builds a list of the welcome message followed by `unsentMessage`, hands the whole list to `adapter.setData`, then calls `checkSendingQueue()` so the pending messages go out in order. I use `setData` rather than several `addMessage` calls because it replaces the list in one step. Repeated adds could leave the welcome after earlier messages or double anything already on screen. I still need to confirm that `checkSendingQueue` reads from the adapter or from `unsentMessage` in a way that keeps the order and doesn't send anything twice. A test should type a message before the load completes on a fresh account, then check two things: the welcome comes first with the typed message after it, and the typed message is stored on the server.